The mini-game identifiers are raw negative integers (-1000 through -5000) hard-coded in several places. They appear in the rules screen that shows each game's title, text and illustration, in the host screen that loads the game, and in each game's completion call. One spot even writes "- 1000" with a space. The ranking screen is checked as a bare 200. Because nothing ties these copies together, a typo or renumbering in one place silently breaks the link to the right game. I want every screen to refer to each game by one shared, named identifier, with no change in behaviour.

In the rules fragment, `initGoodGameInLayout` switches on `monJeu` over the literals -1000, -2000, -3000, -4000 and -5000. Each branch sets the title, rule text and illustration for one game. `lanceMiniJeu` switches on the same literals again, puts the same literal back into a Bundle under "monJeu", and replaces `containerMap` with a `MainScreenJeu`. `MainScreenJeu` then switches on those numbers to choose which game fragment to load. Each game calls `missionDone` with its own literal when it finishes. The first branch in the rules layout is written "- 1000", and a comment had to explain that this equals -1000. That shows how easily these values get misread.

The real problem is that one concept, which game this is, lives as separate copies of magic numbers with nothing to keep them in sync. Game constants already live in the `annexes` package, so I give each game a named ID there and use those names everywhere. The names are VIBRATION_GAME_ID, REACTION_TIME_GAME_ID, MASTERMIND_GAME_ID, TAP_TARGETS_ID and SHAKE_YOUR_PHONE_ID. I also add CLASSEMENT_ID for the ranking check in `MainScreenJeu`. The same cleanup covers neighbouring literals in the games, such as the tap-targets timer length, the target count of 20 and the " / 3" score suffix. Adding an enum is an alternative, but the value travels through a Bundle as an Int and `missionDone` takes an Int. Plain `const val` Ints keep every call site and the Bundle format the same. A wildcard import of `annexes` keeps the `when` branches readable.

The values must stay exactly as they are: -1000 for vibration, -2000 reaction, -3000 mastermind, -4000 tap targets, -5000 shake, and 200 for the ranking. `MapsActivity.missionDone` probably compares against these numbers, and other callers may still pass raw values. Any code that still uses the old literals keeps working only if the constants equal them. I still need to check `MapsActivity` and any other remaining literals, and switch them over as well.

While updating `lanceMiniJeu`, I notice the mastermind and tap-targets branches are laid out slightly differently from the others. I rewrite them so each branch puts its own ID into the Bundle. All five branches still do the same Bundle, slide animation and replace into `containerMap`. I could merge them into one generic branch that passes `monJeu` straight through, but I keep the explicit per-game branches. That keeps the change a pure rename and leaves each game's entry easy to adjust later.

The doc comment on `initGoodGameInLayout` gets shorter. It no longer needs to list the numbers or explain the "- 1000" spacing, only that the codes must match the branches in `lanceMiniJeu`. The comments in `MainScreenJeu` that describe negative codes and 100/200/300 get the same treatment. They should describe the screens by role rather than by number, because the numbers now live only in the constants.

A test should pin down each constant's value against the old literal. It should check that `RegleMiniJeu` launched with each ID puts that same ID into the `MainScreenJeu` arguments. It should also check that `MainScreenJeu` loads the matching game fragment and title. Each game's win path should call `missionDone` with its ID. For tap targets, winning should still require 20 targets before the 10-second timer runs out.